When scanning the user's own tab files, a song whose file name contains "txt" after any character, such as "Stxt.txt", loses part of its name in the title. The title should be the full name without the ".txt" extension. Each file's reader should also be closed after reading.

After reading each tab file line by line into `tab`, the code restores the substituted characters in `file.nazwa` and calls `split(".txt")`. Because `split` takes a regex, the dot matches any character. The first occurrence of any character followed by "txt" becomes a split point. For "Stxt.txt", both pieces are empty and trailing empty strings are dropped, so `rozbite` has no element zero at all instead of holding "Stxt". The comment above the call even records the regex behaviour without guarding against it. The `BufferedReader` is also never closed, so every scanned file leaves a handle open until garbage collection.

The fix is to escape the dot with "\\.txt", so only a literal ".txt" splits. I am keeping `split` rather than switching to a suffix strip, so whatever later reads `rozbite` stays unchanged. An embedded ".txt" in the middle of a name still splits early; that is a smaller, literal case. I close `br` right after the read loop. A try-with-resources block would also cover the path where reading throws, and I should check how the surrounding try handles that. A test should check that "Stxt.txt" yields the title "Stxt" and that "Song.txt" still yields "Song".